When scrolling the news list quickly, a row sometimes shows the picture of a different news item. This happens when an image load that started for an earlier item finishes after that row has been reused. Each image should land only on the row currently showing its item.

In getView the adapter registers the row's ItemCache in imgMap under indexParam before the image load starts, so the load callback can look up the row by index. When ListView recycles a view, the same ItemCache is put again under the new position, but its entry under the old position stays. A slow load for the old item still finds that holder through the stale key and paints its bitmap into a row that now shows another item. Before putting the new key, I remove any existing entry whose value is this cache, using indexOfValue and removeAt. That way each holder is mapped from exactly one position, and a late image for the dropped position finds no row and is skipped. Keeping the callback side unchanged is simpler than tagging each request with a generation counter.

indexOfValue compares references, which is what I want for holders. The lookup is linear, but imgMap holds only about as many entries as there are visible rows, so the cost is small. The constructor also calls proDateCategoryMap after the list is set. That helper and the code behind it probably change elsewhere and still need a look. A test should recycle one view from position A to B, finish A's load afterwards, and check that B's row keeps its own image.